When a spy URL carries options such as log=System.out or shutup, those options do not take effect for the very call that carries them. A log stream named in the URL is lost once connect returns, and shutup only silences the target driver from the next call on. Callers who connect once with a jdbc:spy URL and expect the spy's output to land where they asked see nothing. The URL's options should hold from the first call, in connect, acceptsURL and getPropertyInfo alike.

Right now connect, acceptsURL and getPropertyInfo each begin by saving the caller's stream with getLogStream and, under the always-true null == null condition, muting it with setLogStream(null) when shutup is set. Only after that, inside the try that calls tryConnect and its siblings, do they run decodeURL, which is where the URL's options get applied. So the saved stream is the one from before the options, the shutup check reads the old value, and the put-back at the end probably restores that older stream over anything a log option just set. That explains why a log=System.out connection logs nothing and why shutup only takes hold on the next call.

I plan to call decodeURL first in all three methods, before getLogStream, and keep the result in urls. The later checks then just test urls for null: connect leaves conn null, acceptsURL leaves the result false, and getPropertyInfo returns an empty DriverPropertyInfo array when the URL is not a spy URL, as they do today. Because decoding now happens outside the try that catches Throwable, I catch its SQLException myself and rethrow it through sqlException, so callers still get an SQLException. Moving only the shutup check would not fix this, because the saved stream would still be the stale one and the log option would still be undone.

A test should connect through DriverManager with log=System.out, capture System.out and check that the spy's calls appear in it, with the options reset after each test since they persist on the registered driver. It should also check that shutup keeps a target driver's DriverManager.println out of the log on the same call that sets it, and that URLs meant for other drivers are still declined.